Transfer tasks currently record their state with the same status enum that describes the camera's Wi-Fi (STA) connection. As a result, a task can be typed as FAILED, WAITING, TRANSFERING, COMPLETED or CANCELLED using a value meant for connection state, and connection checks and task checks read as though they were the same thing. Transfer task status should have its own dedicated type, separate from connection status, so each meaning stays distinct. Behaviour must not change: every failure path in the transfer settings handler must still mark the task as failed with the same message.

In this handler, cases 5 to 8 each take a TransferTask and return a copy through TransferTask.copy$default. That copy has status ConnectionStatus.FAILED and a message from the repository: camera_not_connected, transfer_temp_source_error, transfer_limit_reached, or transfer_size_limit with 400L as its format argument. The problem is the type, not the logic. TransferTask.status is declared as ConnectionStatus. That enum also backs ConnectionInfo.status, which ConnectionHelpAction compares against FAILED in STA mode. So a single enum carries both the connection lifecycle and the transfer lifecycle, and a reader can't tell which one a given FAILED means.

I'd rather split the type than add comments or extra checks. I give TransferTask its own status enum, and I point the STA connection comparison at a connection-specific one. Then the compiler rejects any mix-up. The TransferTask field, its constructor, and the copy$default parameter all change type together. Once they do, every caller that passes or compares a status has to follow. That covers this handler, LoadStateUpdater, ActionLambda, FileNameNormalizer (isFailed, updateStatus, applyTransferProgress), MultiCaseLambda2 and ContentTransitionSpec, and there are probably more. A full build shows whatever is left over. The local variable in cases 5 to 8 is still called connectionStatus. That name is a bit misleading now, but renaming it isn't required.

The copy semantics have to stay the same. In copy$default, mask bit 0x100 keeps the original status, and otherwise the passed value is used. So the FAILED value I pass only takes effect when that bit is clear, which is exactly how it behaves today. Comparisons that handle a null status, like the one in ContentTransitionSpec case 28, should keep returning false for null. Tests should check that cases 5 to 8 each produce a FAILED transfer status with the right message, including the 400 argument. They should also check that isFailed still treats FAILED and CANCELLED as failed, and that the STA help path still fires on a failed connection.